In a slide that shows an image from a URL with a thumbnail, the full image only loads if the thumbnail loads. When the thumbnail request fails or is cancelled, the slide never shows the full image. The full image should load whenever the thumbnail attempt ends, whatever the outcome.

In URLSlideFragment, when mThumbnailUrl is set, I display the thumbnail through mImageLoader with an ImageLoadingListener. The comment there says the full image starts loading only after the thumbnail has loaded, so the full load is chained to the thumbnail's completion callback. onLoadingFailed and onLoadingCancelled are empty. A dead thumbnail URL or a cancelled request therefore leaves the user looking at nothing, even when the full image URL is fine.

I keep the ordering, since loading the thumbnail first is the point of having one. I call loadFullImage() from the failed and cancelled callbacks too, and I reword the comment to match. I still need to look at how loadFullImage behaves if it runs while the fragment's view is gone, because a cancellation can come from teardown. A test should use a thumbnail that fails, and separately one that is cancelled, and check that the full image load still happens.